Clean up some redundant code around player handling in the plugin. The join listener stores the joining player in a throwaway local just to send the update notice. The command classes call getPlayer() on an object that is already a Player and call toString() on a String. Behaviour should stay exactly the same.

In the PlayerJoin listener, the update-check branch builds an Updater for resource 66222. If checkForUpdates() returns true, it pulls e.getPlayer() into a local Player just to send one message. That local is the only reason the file imports org.bukkit.entity.Player. I'll call sendMessage directly on e.getPlayer() and drop the now-unused import. The message text, the prefix and the try/catch around the check stay as they are.

The same tidy-up applies to the command executors. In globalchat and Groupworldchat, the sender is already cast to Player, so player.getPlayer().isOp() only adds a hop. It becomes player.isOp(), and the permission-or-op logic is unchanged. Bukkit.getBukkitVersion() already returns a String, so its toString() call goes. Other files are probably getting similar edits and still need a look. There's nothing new to test. It's enough to check that it compiles and that the join update notice and the reload and version permission checks behave the same.